Opening a user link such as /en/users/<slug> does not open that user's public profile. Tapping it should open the public profile, with that user's recipes and cookbooks, the same way it would when browsing the app. Today the link does not land on that person.

In createDeepLinkStream, the DESTINATION_PUBLIC_PROFILE case takes the username from deepLink.getId(). A user link carries the username as its last path segment, the slug, so the id is probably null or the wrong value for these links. When the username is missing, the documented behaviour is the generic fallback, so the profile never opens. Even when something is present, the load targets the wrong key. I'm switching the lookup to deepLink.getSlug(). The dedicated stream for a loaded user, and the fallback to main on a failed load, stay as they are. I'll also update the method's comment so it speaks of a non-null slug, not an id.

The no-slug case still has to fall through to the generic fallback. I should also check how DeepLink fills the slug for /en/users/ paths. The Robolectric test should start SplashActivity with a browsable VIEW intent for /en/users/kitchen-team. It should then follow the started activities to PublicUserProfileActivity and assert that "Kitchen Team" and their cookbook appear.